The news pager adapter no longer matches the shared utilities it depends on. The main-looper handler helper, the outer-scope coroutine launcher and the article MRAID web view configurator have changed shape, and the paywall helper the adapter builds has renamed its constructor parameters. Other callers such as the web fragment and the library swiper controller are being moved to the current forms at the same time. The adapter should use those current forms so the module builds again. Article loading, external-link loading and paywall wiring must behave exactly as they do today.

Today the adapter reaches the main-looper handler through `AndroidVersionUtils.mainLooperHandler()`. It starts its article-loading coroutine with `scope.launchWithOuterScope { … }` and configures each holder's web view with `holder.configureArticleMraidWebViewWrapper(...)`, passing named arguments. When a paywall is needed, it builds the paywall helper with `paywallMeterListener`, `paywallIapContext` and `loadArticleUrlSingle`. None of these forms line up with what the shared code offers now, so the file fails to compile even though its logic is fine.

The cause is on the callee side. The handler helper is now a top-level `mainLooperHandler()` in `fi.selbenix.common.utils`, and the other callers being updated import it the same way. `launchWithOuterScope` is called as a plain function taking the scope as its first argument. The web view configurator is reached through `ArticleMraidWebViewWrapperConfiguratorKt`, with the holder passed explicitly as the first argument. It is unclear why that holder carries the `Kt` suffix, but it is the form the project uses now, much as the other callers go through `HandlerExtensionsKt.postDelayed`. The paywall constructor now calls its parameters `listener`, `iapContext` and `accessInformation`.

My plan is to touch only call sites: keep every value and every condition, and change how each call is spelled. I won't add local wrappers or extension shims that would bring back the old syntax. That would hide the move, and other files would keep drifting. The configurator takes positional arguments now, so the order matters. The holder goes first, then `entry.article.publisherId`, then the web-article flag, then `webViewListener`, then `httpEventProcessor`. The flag must stay `true` on the external-URL branch and `false` on the in-app branch; swapping them would silently change how the article web view is set up. For the paywall, each old argument maps to its renamed parameter: the meter listener to `listener`, `iapContext` to `iapContext`, and `loadArticleUrlSingle` to `accessInformation`.

The edge cases are the ones the code already guards, and they must stay intact. The coroutine still checks `webViewHolders.contains(holder)` before using the resolved feed article. The delayed link load still drops the request if the holder was recycled or `externalLink` is null. The `postDelayed` argument itself stays as it is. The comments about a zero delay deferring the load to a later main-looper message, and about paywall adjustment skipping holders without an external URL, still describe the behaviour and need no edit. Other callers of the old handler helper, launcher and configurator probably exist elsewhere and still need a look so the build goes green as a whole.

A test should pin down the behaviour this touches. On the external-URL branch, the configurator receives the holder and `true`, and the decorated URL is loaded. On the other branch it receives `false` and the article load is scheduled. A holder removed before the posted message runs must not load anything. The paywall helper should get the same listener, IAP context and URL single that the adapter was given.